The half-product check test in RecordJobsTest only proves that saving with nothing entered is refused. It never enters a sample weight and location and checks what the save sends, so the actual record job goes untested. The label it waits for and taps no longer matches the edit screen's save button, "保存抽检信息". The menu fallback still carries debug printing and builds a menu resource by hand. I want the test to drive a real save and check the id, take site and take weight in the request. The fallback and tap helper should be cleaned up so the test is reliable.

Today the half-check test opens the record, waits for `/halfCheck/getHalfCheckById`, then waits for and taps a button labelled "保存基本信息". It reads the refusal toast through `ShadowToast.getTextOfLatestToast()` and asserts that `/halfCheck/addHalfCheck` was never requested. The edit screen's save button is labelled "保存抽检信息", so the wait and the tap need that text. Also, the test stops at the empty case. The point of the job is that typed-in values reach the server, and nothing checks that.

I'll keep the empty-input assertion, because "请先输入基本信息" is the code's own message and worth pinning. I'll read it through `AppDriver.lastToast()` so the test goes through the driver like the rest of the suite, and I'll drop the ShadowToast import. Then I'll type 0.5 into `check_weight_input` and "配制罐上层" into `check_location_input` and save again. The test waits for the addHalfCheck request and asserts `id` "7", `takeSite` and `takeWeight` 0.5. Those are the fields the form is supposed to carry.

One catch is the tap helper. The app's buttons probably debounce to one click a second, so two taps on the same save button in quick succession would drop the second. Sleeping 1100 ms inside `tap` before every tap is crude but general: any test tapping twice is covered, at the cost of a second per tap. The alternative is resetting the debounce state from the test, but that would mean reaching into whatever helper the app uses. The sleep is interruptible, so `tap` must declare `InterruptedException`. Callers like the test method probably already throw Exception, but that needs a look.

The `menu` fallback is still marked TEMP, because `AppDriver.openMenu` cannot open the drawer yet. Right now it prints debug output about the drawer and builds a `Resource` to feed `closeMenuNeedShowFragment`. I'll strip the debug line. Instead of going through the menu callback, I'll instantiate the fragment class named by `path` and hand it to `app.replaceFragment` with an empty Bundle. This skips the resource plumbing that may itself depend on drawer state, and still lands on the screen the entry names. `Class.forName(...).newInstance()` throws checked exceptions, so `menu` now declares `throws Exception`. One edge case: the fragment gets an empty Bundle rather than whatever the menu path would pass. The screens reached this way probably don't need arguments, but that is worth confirming.

The `halfCheck` JSON fixture gains `finishDate` alongside `confectFinishDate`. The edit screen probably reads `finishDate` when filling or saving the form, and a missing value could break the save path now that the test actually reaches it.

The test should pin three things. The empty save shows the message and sends nothing. The filled save sends the record's id with the typed take site and take weight exactly. Waits are on observable requests and screen state, not fixed delays, except the click-debounce pause inside `tap`.